The in-app review prompt still calls the preference helpers in their old form, passing the activity as the first argument. The helpers now take the context as a receiver, so this code no longer lines up with them. It needs to work with the current form while keeping the "rate once" behaviour.

Right now `makeReview` reads the "ALREADY_RATE" flag with `getBoolean(this, …, false)` and returns early when it is set. It writes the flag with `putValue(this, …, true)` inside the `launchReviewFlow` success listener. Elsewhere the helpers are already used as Context extensions, for example `context.getBoolean(SharedPreferencesKeys.DISABLE_AOA)`. I will switch both calls to receiver style and drop the explicit `this`. I could add overloads that still take a context argument, but that would leave two styles for the same helper, so I won't.

Inside the success listener, a Kotlin lambda still resolves an implicit receiver to the enclosing Activity, so `putValue("ALREADY_RATE", true)` should target the right context. I'm keeping the "ALREADY_RATE" key string unchanged. Whether the extension reads the same backing preferences as the old helper still needs a look, so users who already rated aren't asked again. A test should check three things. After a successful flow, a second call does nothing. The optional view is hidden through `Ui.setVisibility` only on success. With no flag stored, the flow is requested.